When no place is found near the device's location, the coordinate lookup comes back with an empty list. The address edit screen then fails instead of carrying on. Typing a detailed address without choosing an area should still show matching places in the keyword popup, even when nothing is nearby.

In AddressEditViewModelKt, both places that call searchAddressByCoordinate read addrs[0].adInfo as soon as result.isSuccess is true. They never check whether result.data has any entries. A backend answer with an empty data array is still a success, so indexing the first element throws and breaks the flow. In the first spot that flow is the emit of SearchAddressState.Success. In the second it is the keyword search that wants _pcdByCoor as a region. The fix is to check addrs.isNotEmpty() in front of the existing adInfo check at both sites. I am not touching the isSuccess handling, since an empty result is a valid answer and not an error.

With that check in place, the first site still emits Success with the empty list. The second site skips caching and emitting, which probably leaves the keyword search to run without a region. The surrounding code there still needs a look to confirm that. A test should stub getRegionByCoordinate to return an empty data array, type "科技园" with no area chosen, and assert that the keyword popup lists the expected addresses.